The headless app host cannot drive several common screens. A popup menu is never printed, its items cannot be tapped, and back does not close it. Nothing gives a long press to a view or a list row, and nothing taps a link inside a text. When the app asks the camera, the album or the crop tool for a result, nothing can answer, so those flows stall. Once the last activity finishes, the session ends and the app cannot be reopened. Scripts need `longtap`, `link`, `answer FILE` and `restart` commands so these paths can be exercised end to end.

Today the screen helper keeps a stack of activity controllers, their request codes and which ones are stopped. When the app starts an intent whose component is not one of its own classes, that intent is added to `outside`, a line is logged, and nothing more happens. `find`, `print` and `back` know about dialogs and the top activity's decor view only. A PopupWindow is its own window, so its content is invisible to lookups and printing, and back goes straight to the dialog or to `onBackPressed`. The host's read loop also stops as soon as the stack is empty, so there is no way back in after the app finishes.

For popups I ask the application shadow for the latest popup window and treat it as shown only while `isShowing()` is true. `find` searches the popup's content view after the loop that can already return a view and before the top activity's decor. `print` adds a popup section after the dialog. `back` dismisses the popup before it cancels a dialog, which matches what a user sees.

For results, Robolectric keeps one record of started activities for all activities, so I cannot later tell which activity asked. I record the asker at start time, when `requestCode >= 0`, in an insertion-ordered map from intent to the top activity. `answer` takes the newest entry and removes it. If the intent carries `MediaStore.EXTRA_OUTPUT`, as camera and crop requests do, the file is written to that uri through the asking activity's content resolver and the result has no data. Otherwise, for the album, the file is copied into the external pictures directory and its file uri is returned as the data. The result is delivered with `receiveResult` and `RESULT_OK`. Answering with no pending request throws an IllegalStateException, which the host prints as an error.

A long press needs a target. With N it is row N of an AdapterView (adjusted by the first visible position), the holder at adapter position N of a RecyclerView, or child N of any other ViewGroup. Without N it is the view itself. I press the first visible long-clickable view found depth-first from the target, so a message bubble inside a row gets the press. If there is none and the view is an AdapterView with an item long-click listener, I call that listener. A RecyclerView position that is not laid out gives a null holder and fails, and the host reports it as an error. For links I collect every visible TextView under the root that shares the id and order each one's ClickableSpans by start. I count N across the views in tree order and throw if there are too few.

`restart` dismisses any popup, resets dialogs, and finishes and destroys activities from the top down. Activities already stopped are destroyed without pausing again. It then clears the stack, request codes, stopped set and pending requests, and relaunches. After launching it settles in 100 ms steps, up to 80 times, while LaunchActivity is on top and no dialog shows, then settles once more. Besides the new commands, the host has to keep reading when the stack is empty, and the empty message should point to restart. Launch also lets the app request package installs, since the user would have allowed that.

Tests should pin these down. Back closes a popup before a dialog. `answer` writes to the EXTRA_OUTPUT uri for camera and crop, and returns a pictures uri for the album, to the activity that asked. Link numbering runs across several text views. A restart after the last activity finishes reaches the screen after launch.